The web activity's link handling is hard to read. In the branch for tel, weixin and alipays links, `isInstalledPayApp` does not check installed apps, empty per-scheme `if` blocks do nothing, and onCreate reads an orientation it never uses. I want it tidied so the code says what it does, with the same behaviour.

Right now the URL-loading override in PWebActivity catches tel, weixin and alipays schemes. It then runs two empty `if` checks for alipays and weixin and calls `isInstalledPayApp`. If that returns true, it fires an ACTION_VIEW intent for dialing or pay launch. The helper's own comment says it decides whether the link is an Alipay, WeChat or phone link that can be launched directly. Its body starts by returning true for any scheme beginning with "alipay", which has nothing to do with installation. So the name misleads.

I plan to rename it to something like `isDirectLaunchUri`, drop the empty blocks, and remove the unused `orientation` local in onCreate. The other web activity gets similar dead-code cleanup. I'm keeping the helper's body and the calling branch exactly as they are: this is meant to be a pure cleanup, not a behaviour fix. I still need to check whether anything outside this class calls the old name, though it is private, so probably nothing does. A check should confirm that alipays, weixin and tel links still reach the same intent path as before.